In the resident remote transition check of RemoteAnimFinishCbCompat, the code compares target modes against a bare 0 and uses opaque locals like z and i2. That makes the "is there an opening target" logic hard to read and easy to get wrong. It should read clearly and behave exactly as it does today.

This block returns early unless the scene is RESIDENT_REMOTE_TRANSITION. It also returns early if any entry in panoramicApps has mode 0. Otherwise it scans unfilterTargets and sets a flag when one has mode 0. When supportPanoramicV3() is true and the flag is set, it sets mIsNeedToMiniWithResidentRemote. The literal 0 is the opening mode, so I'll use the named constant RemoteAnimationTargetCompat.MODE_OPENING. I still need to confirm that constant is defined as 0. I'll also rename z to hasOpeningTarget and i2 to targetIndex.

I'm deliberately not rewriting the loops as any {} calls or otherwise restructuring them. Keeping the control flow identical means the early return for panoramic targets and the break on the first match stay visibly the same. The change is purely for readability. Any existing test should pin the same outcomes: an opening panoramic app means no flag, an opening unfiltered target with V3 support means the flag is set, and in every other case it stays unchanged.